When a community has RydeLog mobility on (IsRydelogMobilityRequired "Y") and editable (IsMobilityReadOnly "N"), the mobility screen lets the rider untick a mobility row and lower the escort count. Those edits are ignored today: the search results and the booking still carry every mobility and the full escort count held for the client. The trip should take only the mobilities left ticked and the escort number the rider chose, so riders are not booked with equipment or escorts they turned down.

PerformSearch builds the equipment codes from the fixed checkboxes and the spinner. In RydeLog or additional-passenger mode, the results path later sets AppUtils.aOtherMobilities and AppUtils.mobilityNames from rydeLogMobilityCode and rydeLogMobilityName. Those two strings hold every mobility on the client's RydeLog list, and AppUtils.mRydeLogClientEscCount is probably still the client's stored escort count. So the ticks in mCheckBoxes and the stepper value in voucherCount never reach the search or the booking. My fix is at the start of PerformSearch: when isMobilityReadOnly is "N" and mCheckBoxes exists, I rebuild both strings from the ticked boxes only. Each box's tag is a "name,code" pair, and I split it the same comma-terminated way the rest of the code uses. When etEscortCount exists, I set mRydeLogClientEscCount from voucherCount. Doing this in one place before the search means the later assignment in the results handler picks up the filtered values with no further changes, so I only need to adjust that comment.

Read-only mode must not change, which is why both parts are gated on "N". The null checks cover layouts where the rows or the stepper were never inflated. If the rider unticks every box, both strings become empty, and the results handler should probably be checked for how it treats that. The test turns on RydeLog with editable mode for a client with a maximum of 2 escorts. It unticks Wheelchair and taps minus once, then expects aOtherMobilities to be "AMB," and the escort count to be "1".